The XMT converter's document model is being moved onto a new element and attribute representation, but the media elements still depend on the old tree node, box and base element types. Until they are ported they don't fit the new model. Region lookup, the element-class registry and the attribute warnings all need to work against the new types. The behaviour must not change: the same region resolution, the same acceptance rules for test attributes, and the same messages naming the element and its id. Without this, the XMT-O conversion path can't use the new document model.

MediaElement currently extends BaseElement. When it resolves its time range, it looks up region_id in idMap and casts the result to TreeNode. If that entry is a TimeContainer it uses that range. Otherwise it walks up this.parent, also typed as TreeNode, to the nearest TimeContainer. Element classes go in and out of elementClasses as Box values, and initialize and putElementClass take a Box. Every attribute diagnostic builds its element description from location.getName() and passes location to reportAttribute.

The rest of the conversion code is moving to a ConvertElement base. The parsed element there is held in an element field of the new attribute-map type, not in location. Because of that, these old types no longer line up: the parent chain, the id map and the class registry all need to speak the new types. Otherwise MediaElement and its subclasses sit outside the hierarchy everything else now uses.

I'm choosing a straight retype over an adapter that wraps the new elements in the old TreeNode or Box shape. The logic in this class is small and has no type-specific behaviour. It only needs instanceof checks on TimeContainer and Sequence, a name for messages, and a map keyed by ElementKey. An adapter would keep two models alive and hide which one a node really belongs to. So I switch the superclass to ConvertElement, retype the region node and the parent walks to ConvertElement, and use the new element class in getElementClass, putElementClass and initialize. Every location.getName() becomes element.getName(), and every report target becomes element. The message formats, levels and arguments stay exactly as they are.

There are edge cases to preserve. A region id that is unknown, or that names something other than a TimeContainer, must still fall through to the ancestor search rather than fail. The null and instanceof guards handle that, but the cast to ConvertElement assumes idMap holds only ConvertElement values now. I still need to confirm that whatever fills idMap puts nothing else there, or the cast will throw. The region attribute must still count as handled whether or not it is accepted. systemLanguage keeps its looser check: only null is rejected, while the other test attributes also reject an empty string. A region under a Sequence ancestor must still be refused, with the warning naming the element and its id.

Other code has to move with this. ExternalElement uses the same location-based reporting and calls markInvalid, which becomes invalidate on the new base, so it changes alongside. Any subclass that overrides initialize, getElementClass or putElementClass with the old Box parameter needs the same retype. Otherwise it silently becomes an overload and the base version runs instead. I'll probably have to search the media element subclasses for those signatures, and check the code that builds elementClasses so it stores the new element type.

Tests should pin down several things. A region id naming a TimeContainer yields that container's range. An unknown or non-container region id falls back to the nearest TimeContainer ancestor. A region attribute under a Sequence produces a warning and is still reported as handled. An empty systemBitrate, or similar, produces the "g" message with the element name and id, while an empty systemLanguage is accepted. An element class put under a key comes back unchanged. Separately, the document model tests should confirm that parsing reports the XMT-O and XMT-A roots, and that trees keep their names, values, attributes and children.